The replay lambda for TextFieldComposables.basicOutlinedTextField, like several sibling lambdas, runs its changed and changed1 flags through ea.s_2.K, a helper whose name says nothing about its purpose. I want these calls to use the Compose runtime's own updateChangedFlags, with the comments updated to match, so readers can see what happens to the flags. The values passed on must stay exactly the same.

Today invoke casts p2 to Integer and ignores it. It ORs changed with 1, so 6 becomes 7, and passes that through ea.s_2.K. It passes changed1 through K without touching bit 0, leaves defaults as they are, and then calls basicOutlinedTextField with the composer. The name K is unclear, so the header comment and the call site both read as opaque. Before swapping in androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, I still need to confirm that ea.s_2.K really behaves the same for every input. Only then is the rename a pure clarity fix. I use the fully qualified name at each call rather than adding an import, which keeps each edit local and avoids clashes in files that import other runtime types.

The same substitution has to happen in ScreenContentLambda2, ModelRunAction and SheetContentLambda. That includes the calls with literal arguments, such as 805330999 and 1, and the comments there that name ea.s_2.K. The asymmetry must survive: only changed gets bit 0 forced on, changed1 does not, and defaults is never transformed. A test should invoke the lambda with changed set to 6 and check that basicOutlinedTextField receives updateChangedFlags(7), updateChangedFlags(changed1) and the original defaults. It should also check that a non-Integer p2 still throws.